Reading state from the app state object means casting at every call site: the profile to TfsProfile, and the token, device id and migration state to String. The casts clutter the activities, the media service and the media source, and they hide the real types. The accessors should report their value types, so callers read them directly with the compiler checking, and behaviour stays exactly the same.

Today `ActivityMain` casts `profile` to `TfsProfile` before reading `allowed.video` and `allowed.podcast`. Oddly, the `allowed.music` check just above reads it with no cast. It also casts `migrationState.getOrDefault("not_needed")` to `String` before comparing it with "needed". When it builds the `TabPagerAdapter`, it casts `profile.get()` again. The same pattern repeats for `token` and `deviceId` in the startup, offline, video player and media service classes, and `MediaActivityBase` and `TfsMediaSource` cast database and API results to `TfsTile` and `TfsTilePosition`. This probably means the state holders, and perhaps the `findFirst` and API return types, are weakly typed, so every caller pays with a cast. I want them typed at the source, likely as generics on the state entries and class-parameterised lookups, so the casts can go.

The fix is to drop the casts and lean on the stronger typing. I won't keep them as harmless noise, because a redundant cast hides whether the accessor is really typed. Behaviour should not change. A null profile still reaches the existing null checks, and a null token still gives "Bearer null". The migration check still calls `.equals` on the `getOrDefault` result, so it still depends on that never being null. The now-unused `Consumer` import in `MediaActivityBase` goes too. The build passing is the main check, and a test should confirm that the tab selection from `allowed` flags and the "needed" migration dialog trigger behave the same.